The art picker screen works against a paged search-result type whose methods are single letters: a() for the number of results, b() for the current page, c() for the page count, h() for the current page's items. An overloaded a(int) jumps to a page. Each pager class behind it also names the same operations differently. The result is hard to read and easy to get wrong. I want one shared paged-result contract with clear, self-describing method names, used the same way by the picker, its page-button listener and every pager. Artist art saving should go through the common save task.

Today the picker keeps its search result as an ArtSearchResult from the artwork package. All of its paging logic is written in terms of opaque calls. updatePagerButtons shows the prev/next buttons and the numbered row only when c() is above 1, and it treats c() as the last page and b() as the current one. onArtFetched toasts a() as the count and fills the grid when a() is non-zero. updateAdapterData hands h() to the adapter. The page-button listener compares b() to the clicked tag and calls a(page) to jump. So a() means one thing with no arguments and another with one. The doc comments in the activity have to explain what each letter means.

The pager implementations do not help. PhotoPager, ListPager, FolderArtPager and EmbeddedArtPages each expose the same ideas under their own names: getItemCount or getTotalCount, firstPage, setPage or moveTo, isComplete or isPaged or loadCurrentPage, getPage meaning an int in one class and a List in another. The cause is that there is no single contract naming these operations. Renaming inside the activity alone would leave the pagers inconsistent. So I am defining one interface in the main package with getResultCount, goToPage, getCurrentPage, getPageCount, moveToFirst, nextPage, previousPage, loadPage, getResults and getAllItems. Every pager will implement it, and the picker will hold that type. I could instead add readable wrapper methods on the old result type, but that keeps two vocabularies alive, and the pagers would still disagree. One contract is simpler.

The mapping in the activity is a() to getResultCount, b() to getCurrentPage, c() to getPageCount and h() to getResults. In the listener, a(page) becomes goToPage. I have to be careful with the overloaded a: the zero-argument form is the count, the one-argument form is navigation. The behaviour of each call site must stay exactly as it is. Buttons still appear only above one page. The toast and grid still depend on a non-zero count. A click on the current page still does nothing.

Edge cases come from page numbering. Pages run from 1, and 0 means none is selected. Several implementations throw IllegalStateException from getResults while no page is selected. updateAdapterData calls getResults whenever the count is positive, so whatever produces the result probably has to select a page first. That still needs a look in the fetch path. goToPage must keep rejecting 0 and anything past the page count, as FolderArtPager and EmbeddedArtPages already do.

Alongside this, the artist save path moves to ArtSaveTask, both here and in ArtworkSaveFragment and ArtistArtPickerActivity. The genre path in the fragment moves to ArtworkSaveTask. The picker calls ArtSaveTask with an id, name and two path slots, while ArtistArtPickerActivity passes an image set. The constructors those calls need still have to be checked. Every other caller of the old result type and the old method names also needs updating.

A test should pin down, for each pager, that getResultCount, getPageCount and getCurrentPage report what the old methods did. moveToFirst should land on page 1 only when there are pages. goToPage should refuse out-of-range pages and leave the current page unchanged. getResults should throw before any page is selected. For the picker, the pager row should be hidden at one page and shown above it. A click on the current page should change nothing.